LegacyEmptyExtension and its sibling message classes are written against types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the public protobuf lite runtime. That makes them hard to read and ties them to whatever those types turn out to be. I want these classes to build and run directly against the standard protobuf lite API. Each message should still work as before: a default instance, a builder, a parser, and its singular message extension registered on its host with the same field number. This keeps the messages maintainable and lets them use the normal protobuf tooling.

Right now LegacyEmptyExtension extends aior and implements aipw. It exposes LEGACY_EXTENSION typed as aiop, and its dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj over DEFAULT_INSTANCE, case 6 asks aior.getParserForClass for a parser, and the static block registers the default instance and builds the extension with aird.MESSAGE as the field type. These roles match GeneratedMessageLite and MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, MethodToInvoke and WireFormat.FieldType.MESSAGE, so I map each unclear name to its public counterpart and add the three imports.

GeneratedMessageLite.Builder cannot be created directly, so I use an anonymous subclass over DEFAULT_INSTANCE for case 4. For the parser, I build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass. That probably keeps parsing independent of the class-keyed registry lookup, and every class in this set can use the same form. I keep the registerDefaultInstance call. The extension arguments stay as they are: ExtensionHost.DEFAULT_INSTANCE as the host, field number 158796327, and LegacyEmptyExtension.class. The other message classes (ElementsPayload, ExtensionHolder7, ListHolder3, EmptyMessage31 and more) get the same treatment so the package stays consistent.

The main edge case is the ordinal switch. It assumes 2 is message info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. I need to confirm that MethodToInvoke in the runtime version I build against declares its constants in that order. Otherwise each case would quietly return the wrong thing.

Tests should pin down these points:
- LEGACY_EXTENSION reports field number 158796327 and ExtensionHost as its containing type.
- An empty LegacyEmptyExtension round-trips through serialization and the parser.
- newBuilderForType yields a builder that builds an equal message.
- getDefaultInstanceForType returns DEFAULT_INSTANCE.